The comment above the shipped-percentage division in the sundial code says divide is called with the literal 4. The code actually passes BigDecimal.ROUND_HALF_UP. The comment should name that constant so it matches the call, while still warning that the argument is a rounding mode, not a scale.

The call bdShipped.divide(bdHundred, BigDecimal.ROUND_HALF_UP) uses the two-argument divide. Its int argument is a rounding mode, so the quotient keeps bdShipped's scale. That is why 37.50 gives 0.38 and 37.5 gives 0.4. The existing comment explains this by saying the second argument is 4 and that 4 is ROUND_HALF_UP. The call names the constant, though, not the literal. A reader has to map the number back to the constant, and the wording suggests a magic number that isn't there. The explanation itself is correct. Only the framing is off.

I'm rewording the comment to lead with ROUND_HALF_UP and keep the scale warning and both examples. I'm not changing the code. Passing an explicit scale or using a MathContext would change the shipped values the sundial draws, and that belongs in a separate decision. Nearby divide comments, such as those in OrderEditorSource, OrderListing and OrderSV, use the same "rounding mode 4" wording. They should change the same way so the explanations stay consistent. Since only comments change, there is no behaviour for a test to check.